Our composables take modifiers typed as the project-local Modifier3 class instead of the standard Compose Modifier. BoxedTextField in CommonUtils2 has this problem, and so do its neighbours across the package. Callers holding ordinary Compose modifiers cannot pass them in without some adapter. We want these signatures and the modifier chains inside them to use androidx.compose.ui.Modifier, so they work with the rest of Compose directly.

BoxedTextField currently declares its modifier parameter as Modifier3. Inside, it builds a Modifier3 chain: it starts from PlatformMenuItem.EMPTY, adds padding of `fraction` through PaddingHelper.padding only while the remembered flag is true, and then chains the result onto the caller's modifier with `then`. Because the type is local, any caller holding a real Compose Modifier is stuck. The same pattern shows up in ThumbnailBox, ExpandableSection, AccountAvatar, SurfaceDefaults.drawBox/withBorder and the TextFieldFullLambda field. So the fix is a coordinated type swap across the package, not a wrapper at one call site. I'll import androidx.compose.ui.Modifier and replace the declared types on the parameter and on the locals modifier3, fraction22 and then. The logic stays exactly as it is, including the restart-group flags and the conditional padding.

The alternative would be an adapter that converts between the two types. That would leave two parallel modifier types, and every chain would need conversions. Retyping is cleaner. It only holds if PlatformMenuItem.EMPTY, PaddingHelper.padding and the other helpers actually produce and accept Modifier, and I still need to check those declarations. Those helpers probably need retyping too. Every other reference to Modifier3 in the project also needs a look. A compile of the package plus a test that BoxedTextField applies padding only when the flag is set would pin the behaviour down.